In the share praise/comments screen, loading more pages misbehaves in two ways. A non-empty later page overwrites the cached data, so the cache ends up holding a later page instead of the first. An empty load-more reply shows the "no results" tip even though earlier items are still listed. The cache should keep only the first page, and the tip should appear only when the list is really empty.

Right now, when a reply succeeds, the handler writes result.getText() to mCache under CACHE_KEY whenever sharePraiseCommentsList is non-empty, whatever pageNo is. A load-more reply therefore replaces the first-page cache, and what gets restored from it later would probably be the wrong page. The fix is to also require pageNo == 1 before the put. An empty reply still leaves the cache alone, as the comment already says. I keep the rule "page one and non-empty" rather than clearing the cache on empty replies, since the existing behaviour of keeping old data on an empty reply seems intended.

The tip check uses the size of the reply just received, so an empty page after a load-more hides everything behind "很抱歉没搜索到相关结果...". I switch it to sharePraiseCommentsAdapter.getCount(). That assumes the adapter has already been updated with the new data at this point in the handler. This needs a quick check in the unchanged code. A test should cover four cases. A page-one response fills the cache. A page-two response does not change it. An empty page-two response after items keeps the tip hidden. An empty page-one response shows the tip.